In the password reset screen, the listener that toggles password visibility names its state parameter with a single letter, `b`. That makes the two visibility branches harder to read and review. The parameter should get a descriptive name, with behaviour unchanged.

Right now `onCheckedChanged` in `PasswordResetActivity` takes `(CompoundButton compoundButton, boolean b)` and switches on the button id. For `R.id.togglePwd_new` it unmasks or masks `mPasswordView2`. For `R.id.togglePwd_original` it does the same to `mPasswordView1`. In each checked branch it applies `HideReturnsTransformationMethod` and moves the selection back to the end of the text. The code is correct, but `b` says nothing, so a reader has to recall the `CompoundButton.OnCheckedChangeListener` contract to know that true means shown.

I'll rename it to `isChecked`, which matches the framework's own naming and sits next to the comment about checked versus unchecked. I'm not restructuring anything or pulling the duplicated branches into a helper, because that would go beyond a readability fix. A parameter rename is local to this method and the override signature stays compatible, so nothing else should need to change. No new test is needed. Any existing test of toggling either field should pass unchanged.